The manager's main index page has to embed the homepage console through an iframe whose source is the core homepage console endpoint, /manager/corehomepage/console/index. The existing homepage design controller test checks the web and console index views but never checks that the top-level /manager/index page actually points at that console. A broken or renamed link would therefore go unnoticed. I want the test to catch that regression.

The test webIndexShowsTheHomepageTheOrgScriptNamesWithTheUsersModules already covers two routes. It checks that BASE + "web/index" renders "manager/home/console" and that BASE + "console/index" renders "manager/home/index". It then goes on to build modules and resources. Nothing ties these routes to the outer /manager/index page, which is what users land on. If that page's template referenced a wrong path, the console would silently fail to load inside it while every existing assertion still passed.

I'll request "/manager/index" directly and check the rendered body for the exact attribute text src="/manager/corehomepage/console/index". Asserting a view name would not help, because the concern is the URL inside the rendered markup, not which template is chosen. So I need content().string with Hamcrest's containsString. Both static imports are new to this file. The check depends on perform rendering the full template output, which the test base probably does with MockMvc, but that needs a look. It also depends on the markup using double quotes exactly as written. Matching the whole src attribute, and not just the path, keeps a stray mention elsewhere on the page from passing the check. No production code changes.